This custom page activity no longer matches the helpers the rest of the app calls. It refers to intent, URI, ad-loading and menu-item helpers under names and unit-id fields that the sibling custom pages no longer use, and it reads its navigation-page extra under a key with a different package prefix from the rest of the app. The page should build against the same helper surface as the other custom pages and honour the navigation extra other screens send. Link handling, downloads, the refresh indicator and ad loading should behave exactly as they do now.

The activity hosts a WebView. It sends downloads to any app that handles the MIME type and falls back to opening the URL when none does. It reads a navigation-page extra from the launching intent, shows or hides a refresh action while pages load, and routes tel, sms, mailto, geo, market and vnd.youtube links plus app URIs to outside apps. When externalLinks is set, it also hands most other URIs off outside the WebView. It loads a content banner in onCreate and again in onDelayedAdLoad. All of that logic is fine. What is wrong is the set of names it leans on.

The other custom pages are converging on one vocabulary. Unresolvable downloads go to IntentUtils.openUrl. Ads load through AdLoader.loadAd with AdConfig.AdUnitIds.CONTENT. The refresh item is driven through MenuItemCompat.expandActionView and collapseActionView. This file still calls openExternally, loadBannerAd with bannerUnitId, and the unclear g.a and g.b on the menu item. It also uses older names on the URI and intent helpers: getDisplayUrl, toDisplayName, isInternalUri, normalizeTelUri, createUri, resolveUri, buildIntent and tryOpenUri. Those helpers are probably being renamed across the project as well. If so, this page is the one that falls out of step and likely stops compiling. I still need to confirm each new name, such as isWebUri, toDialUri, prepareUri, toExternalUri, toDisplayString, formatForDisplay, createIntent and openAppUri, against the helper classes themselves.

The navigation extra is a behavioural bug, not just a rename. The key here uses the SampleMaker prefix. The ads package and the rest of the app use com.cymenia.guide.beginner.RajaDev00015, so whoever sends the extra probably uses that prefix too. With the mismatch, getStringExtra returns null. The page then silently falls back to saved state or the configured URL, and the requested sub-page never opens. I will switch the key to the RajaDev00015 prefix. I still need to check the senders to be sure they agree.

I am choosing a straight rename over adding thin compatibility wrappers with the old names in the helper classes. Wrappers would keep two spellings alive, and the sibling pages are already moving to the new ones. For the ads in particular, I will pass CONTENT rather than keep a separate banner field. The ad goes into contentAdLayout, which is the same slot the other pages fill with CONTENT. The refresh item needs the same treatment. Expand on start and collapse on onPageFinished is what g.b and g.a appear to do, going by where they are called. Using MenuItemCompat by name makes that readable. MenuItemCompat replaces the import of the unclear g class.

The edge cases sit in shouldOverrideUrlLoading. App URIs must still be checked first and always consumed, with a toast if opening fails. tel must still open the dialer whether or not externalLinks is set. The port-like numbers passed alongside the URI, 5432, 5418 and 5383, must stay attached to the same schemes. With externalLinks on, the web-URI test still decides between returning false and opening outside. Every failure path must still toast and return true so the WebView never loads the URI. I will reword the comment to match the new predicate, since "internal" no longer describes what is kept in the WebView.

A test should launch the activity with the RajaDev00015-prefixed extra and check that the page is appended to the asset path. It should also check that a launch without the extra loads the configured URL. It should confirm that a tel link fires ACTION_DIAL in both externalLinks modes. With externalLinks on, a web URI should return false and a non-web URI should return true. The refresh item should expand when loading starts and collapse in onPageFinished. The ad request should use the content unit in both onCreate and onDelayedAdLoad.